The catalog items switch-map builds its products LiveData through a project-local liveData wrapper and an odd, hard-to-follow generated lambda class. I want it to use the standard lifecycle liveData builder with an explicit timeout and a readable load function, matching the other view-model switch-maps being updated alongside it.

Today `ViewModelSwitchMapper.apply` ignores its input and returns `AppExtensionsKt.liveData(null, 0L, new CatalogItemsViewModel$$special$$inlined$switchMap$1$lambda$1(null, this), 3)`. It goes through a per-package extension with a null context, a zero timeout and a trailing mask argument, and the loading logic sits in a class whose name says nothing about what it does. Several sibling mappers use the same pattern with different `AppExtensionsKt` packages, so I am bringing them all onto one builder. I call `CoroutineLiveDataKt.liveData` directly, typed as `Resource<OuterProductModel>`, with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout, the same values the other mappers use. The block is a lambda that delegates to `LoadFilteredCatalogKt.loadFilteredCatalog(this, scope, continuation)`.

The input is still ignored, so every refreshTrigger emission still produces a fresh LiveData. The explicit 5000L timeout replaces the old 0L argument. I need to check how the old wrapper handled that value together with the mask, because a 5000L timeout probably changes how long the block stays alive after the last observer goes away. `loadFilteredCatalog` has to exist with a matching signature, and the old lambda class and wrapper imports go. A test should check that each trigger emission returns a new LiveData that emits the loaded `Resource`.